Several UI test classes each carry their own copy of the code that walks a view tree to read its texts or to find and click a text view, and the copies have drifted apart in small ways. The invoice apply test should read the shown dialog's texts through the project's shared screen helper instead, so every test reads the screen the same way.

In the invoice apply test, `tip()` takes the latest dialog from `ShadowDialog`, asserts that it is showing, and then uses a private recursive `collect` to append the text of every `TextView` under the decor view, one per line. That walker ignores visibility, so hidden or empty text views can end up in the output. `OrdersTestBase` has its own `texts`/`collect` pair that skips views that are not `VISIBLE`, and other tests have their own `clickText`/`withText`. `Screen` already has a private `collect` that returns early for views that are not `VISIBLE` and a no-argument `text()`. I am adding a public `text(View root)` on `Screen` that uses that same walker, and `tip()` will return `Screen.text(dialog.getWindow().getDecorView())`. This lets me delete the local `collect` and the `ViewGroup` import, and add the `Screen` import.

The change in behaviour matters. Text from hidden views will no longer appear in the tip. I still need to check that the assertions on `tip()` only expect text the user can actually see. The test should still confirm that the dialog is showing and that its visible message reaches the string. The other test classes move over to the shared helpers in the same way.